The connection timeout a user sets in the POS app's settings should survive a restart. The database test class only covers the downloaded catalogue and the transactions, so nothing checks that the timeout is written to the database and read back. A test is wanted that fails if a saved value is lost or overwritten when settings are read again.

The test class already opens an FCTpvDbAdapter on the app, writes a catalogue and a transaction, reads them back and closes the adapter. The settings live in static state on Settings and are moved to and from the database through the adapter's leerSettings and grabarSettings. Nothing currently pins that round trip. A regression where grabarSettings skips the timeout, or where leerSettings leaves the in-memory value alone, would go unnoticed.

I will add one test. It opens the adapter and calls leerSettings first, so the stored row probably exists before it is written. Then it sets the timeout to 42, saves, changes it in memory to 15, reads again, and asserts the value is 42. Changing the value in memory between save and read is what proves the 42 comes from the database and not from the static field. I close the adapter at the end, as the other tests do. The class comment should also say that it now covers settings.